The camera API dependency on BoxHomeFragment is held in a field named configProvider. It is injected through a method named injectConfig. Neither name says what the value is, which is a CameraApi. This misleads anyone reading or wiring the fragment. The field, its injection path and the related comments should all be named for the camera API.

Right now the component's injectFragment null-checks appComponent.cameraApi() and passes the result to BoxHomeFragmentMembersInjector.injectConfig. That method writes it into the fragment's public @Inject field configProvider. The injector also holds it as a Provider<CameraApi> called configProvider. The behaviour is correct, but the word "config" is wrong at every step. The injector even carries a comment explaining that the CameraApi is stored in a field named configProvider. A comment like that is really a sign the name should change.

I'll rename the fragment field to cameraApi. In the injector, the provider field and constructor/create parameters become cameraApiProvider, and injectConfig becomes injectCameraApi, which lets the explanatory comment go. In the component, injectFragment calls injectCameraApi, and its doc comment refers to the cameraApi field. Adding a comment or an alias would leave the confusion in place, so I'm not doing that. The null check and the source accessor stay exactly as they are. Every reader of configProvider inside BoxHomeFragment, and any other code touching that public field or injectConfig, probably needs updating too. That is worth checking across the project. A test should confirm that after injection the fragment's cameraApi is the instance returned by appComponent.cameraApi(), and that a null still throws.